When the dock is turned off and I open the Dock settings page, the options that depend on the dock, such as the dock shadow, still show as usable, even though they have no effect. The page should open with those options greyed out and the dock height bar hidden, matching the stored dock switch.

In InterfaceDockFragment the starting state of the dependent options comes from blurDisabled: dockShadow, twoRowDock and showAppDrawerIcon get isEnabled = !blurDisabled. The dock switch's change listener sets dockHeight.isVisible, and the starting state covers the same dependent options. But blurDisabled is read in onResume, which runs after onCreatePreferences has already applied that starting state. So on first open the field probably still holds its default, and the options look enabled while the dock is off. I'll set blurDisabled from App.preferences.isDockEnabled, and isBlurUnsupported too, at the top of onCreatePreferences, right after the XML loads. I'd rather do that than push the starting-state code into onResume, because the listener already covers changes made later. The comment should then say the state comes from the stored dock switch.

So dockHeight gets its first visibility from the same starting state, which matters since the test expects it hidden. The test in SettingsTest should save pages_enable_dock as false with commit. It then opens settings_dock through UiSteps and asserts that pages_enable_dock_shadow is disabled and dock_height is not visible.